The podcast entity classes now use "PodCast" naming: PodCastChannel, PodCastEpisode, PodCastImage, PodCastRSS, PodCastWrapper and PodCast. The holder presenter for the all-podcasts list still refers to the old "Podcast" names and accessors, so it no longer builds. It needs to use the renamed types while showing the same episode count, image and title.

Today the presenter's setPodcast takes a PodcastChannel. It returns early when no view is attached. Otherwise it shows the episode count from getPodcastEpisodes().size() followed by a space and the episodes string, the image URL from getPodcastImage().getPodcastImageUrl(), and the title. The entities it reads from have been renamed to the PodCast spelling. That covers the class and its accessors: getPodCastEpisodes, getPodCastImage, getPodCastImageUrl. The old references would now fail to compile. I only switch the import, the parameter type and the three accessor calls. I don't add shims or keep the old names alongside the new ones, because that would split the codebase across two spellings.

The contract's setPodcast signature has to change along with this, and so do the holder's setData calls (getPodCastRSS, getPodCastChannel), the data manager and the DI module. A test should check that a channel with 12 episodes still shows "12 " plus the episodes label, and that a detached view gets nothing.